The ViewAll factory classes, including the one that builds ViewAllVM, are written against the unclearly named types kr.a_2, zp.c_2 and zp.f_2 instead of the standard dependency-injection types. They are hard to read and do not plainly fit the Dagger and javax.inject contracts the rest of the graph expects. The factories should be expressed with the standard provider, factory and null-check types, keeping the same construction behaviour, so they read and work like ordinary Dagger factories.

Right now ViewAllFragmentModule_ProvideViewAllVMFactory implements c_2<ViewAllVM>. It holds its repository source as an a_2<ViewAllRepository>, and in provideViewAllVM it passes the result of module.createViewModel(repository) through f_2.f. The names say nothing, but the shape matches a provider, a factory and a non-null check on the value from the module. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local wrapper or alias would leave the same unclear names in place. Using the standard types lets any Dagger-generated component pass its providers straight in, with no adapters.

The field, the constructor and the static create method all take the provider type, so all three change together. The sibling factories must move the same way in the same step: ViewAllRepository, ViewAllAnalytics, WatchDeeplinkModule's view model and MovieDetailsActivityModule's interactor. Otherwise the component wiring probably won't compile with a mix of types. Whatever builds these factories still needs a look to confirm it passes javax Providers. For the edge case, f_2.f probably rejected null already. checkNotNullFromProvides throws if createViewModel returns null, so that contract is kept. A test should check that get() returns the module's view model for the provided repository, and that a null from the module fails fast rather than leaking into the graph.